The ServiceModule factory classes, including the one supplying MenuItemBuilder, import Factory, Preconditions and Provider from packages named me and rf and call Preconditions.d. These unclear names probably don't match the injection library the project builds against. The factories should use the standard Dagger and javax.inject types so dependency injection builds and behaves as expected.

Right now this factory implements Factory from me, takes providers typed as rf.Provider, and wraps the module result in Preconditions.d. The names are unclear, and they are probably not the types the rest of the injection graph expects. I'm assuming d is the null check on values returned from a provides method; I'll confirm that against its callers. If that holds, Dagger's equivalent is dagger.internal.Preconditions.checkNotNullFromProvides. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides. I'm not adding a local shim for me or rf, because that would keep two parallel Provider types in play.

The same pattern runs through every ServiceModule factory, so all of them need the same edit. The StarFlight client and season-cards factories also need zg.OkHttpClient replaced with okhttp3.OkHttpClient. The component and any remaining references to me, rf or zg still need a look. A test should show the component resolves MenuItemBuilder, and that a module method returning null fails fast rather than passing null along.